Image URLs in the list adapters are hardcoded to download endpoints, and the hosts differ from adapter to adapter. Switching environments or moving the image service means editing every adapter by hand, and some point at inconsistent hosts. All image downloads should follow the app's configured server address.

In UActivityInfoAdapter, getView takes the activity's logo file id and appends it to a hardcoded download URL. The result goes to imageLoader.displayImage with a rounded bitmap option. The other adapters do the same, but the host varies between them. The app already has a configured base address through OKHttpUitls.getBaseUrl(), which is probably what the network calls use. So the fix is to build the image URL from that base address plus a shared path constant in ConstantUtils that ends with the fileId query parameter.

I am not adding a helper method, because every adapter already imports or can import these two classes. The concatenation stays visible at each call site. The behaviour for an empty or null logo is not changed. Concatenation still turns null into "null", as before. ConstantUtils needs the new path constant, and getBaseUrl must end without a trailing slash, or the constant must start without one. That joining needs a check. A test should assert that the built URL equals the base plus the path plus the id.